The group name edit screen still uses the HTTP library's old error class and the old package for the group model. Both have moved in the libraries it depends on, so the screen no longer compiles. It needs to build against the updated libraries again, and its error handling must stay as it is.

Today GroupNameEditActivity imports HttpError from cn.lanlarex.urhttp.bean and GroupVo from com.brarevio.sociality.group.models. It overrides onErrorr(HttpError) in its ResponseCallback. The HTTP library now hands errors to callbacks as ErrorBean. The group model now lives under com.brarevio.community.group.models. Because the method carries @Override with the old parameter type, it would probably stop overriding the base method and fail to compile. So the signature has to become onErrorr(ErrorBean). Keeping a local adapter or wrapper class instead would only hide the mismatch.

I am only swapping the two imports and the parameter type. The body stays the same: it calls super.onErrorr, returns -3 and closes the screen on error code -3, and leaves the screen open for other errors. The other group screens get the same rename. I still need to check whether any remaining code uses HttpError or the old GroupVo path. A test should confirm that a -3 error closes the screen with result -3 and that other error codes leave it open.